The start command (`-Dtest=AppStart`) opens the launcher activity, prints its first screen and stops there. That hides most of how the app actually starts. Under Robolectric the splash needs the package's signing certificate, and the package has none. The splash then asks for the user agreement on a separate screen. Whatever comes next, such as the main screen with its bottom tabs, never appears. I want the command to follow the real start flow: accept the agreement, print each screen the app opens (including tab names), and then start the app a second time, so both the first run and a repeat run can be checked.

Today `start()` resolves the launcher from the manifest and builds that one activity with `setup()`. It idles the main looper once and walks the view tree, printing visible non-empty `TextView`s. Anything the splash starts afterwards is never looked at. Screens it starts for a result are never answered, so the flow cannot go on. The early return when the launcher class is missing is still useful and stays.

The first obstacle comes before any screen. The splash reads the package's signing certificates and takes the first one, and Robolectric's package info has none. I therefore need a small step before launching. It fetches the mutable package info from the shadow package manager and sets both `signatures` and a `SigningInfo` to one placeholder `Signature`. I set both because the splash code branches on API level: `signingInfo` on P and later, the older field below that. A shadow-created `SigningInfo` with its signatures set covers the newer path.

Next I need to follow the flow instead of just opening the launcher. Building the activity and printing it becomes a helper, `open`, that takes an intent and returns the activity. The loop polls the application shadow's `getNextStartedActivity()`. The splash probably starts its next screen only after delays or work on other threads. So each poll advances the main looper clock by 100 ms and sleeps briefly in real time, up to 100 tries, which is about 10 s of looper time. I prefer polling over a single `idleFor` of 10 s because it reacts as soon as something is started, and it gives background threads real time to post back.

Each started screen gets opened and printed. For the agreement dialogs I look up a view by the resource name `dialog_use`, print its text and click it. Then I pass the shown activity's result code and intent back to the splash through `receiveResult`, which probably also reaches the fragment's activity-result launcher. Screens without that view are only shown, and the loop keeps going. The flow ends when nothing new is started within the window. One assumption needs a look: the answer view is cast to `TextView`, which should hold for a dialog button.

The main screen's bottom bar holds its tab titles in a menu, not in child `TextView`s. So for a `NavigationBarView` I print each menu item title as a tab and do not recurse into it, which would print the labels twice. Running the whole flow a second time with the same intent shows what a returning user sees. If the agreement is remembered, no dialog should be clicked then. The printed headers make that visible either way.

This is a command, not a suite test, so nothing asserts. What a run should show is "Application:", then "== First start" with a click on the agreement and the screens after it, ending with tab names. Then "== Second start" follows, differing wherever the app remembers the first run. The splash code in the other changed files still needs a look to make sure it reads the certificate through the package manager that the shadow feeds.